The key-handling and text-drawing code is hard to read and review because it relies on bare numbers. Menu navigation, the help tabs and the boss-stage controls switch on values like 1, 2, 5, 6 and 49 to 57, and one font call passes 0 as its style. A reader has to remember the MIDP tables to know which arrow or digit key each branch means. I want these places written with the standard MIDP names so the controls read as what they are. Key handling and fonts must behave exactly as they do today.

Right now the input handler has several nested switches. In the menu-like states they cycle `game.cursor` over four entries: values 1 and 2 step backward by adding 4, pre-decrementing and taking mod 4, while 5 and 6 pre-increment and take mod 4. State 17 moves `game.helpTab` across three tabs on 5 and 2. The boss stage maps 49 to 57 to eight directions plus firing on 53, which is the only branch with a `'5'` comment. It then falls through to an inner switch on `j` that handles 1, 2, 5 and 6 as directions. The small-font path in the text drawing helper passes 0 as the style, while the bold branch already uses `Font.STYLE_BOLD`.

Nothing is broken. These numbers are the MIDP values for the game actions UP=1, LEFT=2, RIGHT=5 and DOWN=6, for the key codes KEY_NUM1 to KEY_NUM9 (49 to 57), and for `Font.STYLE_PLAIN`=0. Because they are written as bare literals, a grouping like "1 and 2 move back" only makes sense once you know it means UP or LEFT. That is exactly the kind of thing that gets broken when someone later edits a case. Writing the names makes the pairing obvious and lets each case be checked against the spec at a glance.

I am only renaming, with no restructuring. I could merge the three identical cursor-cycling blocks into a helper, or route all input through `getGameAction`. Either would change control flow and risk behavior differences on real handsets, and that is more than this task asks for. The case labels stay compile-time constants, so the switches stay valid and produce the same values.

I leave -6 and -7 numeric. They are device-specific soft-key codes with no standard MIDP constant, and wrapping them in made-up names would suggest portability they don't have. The arithmetic in the cursor and tab blocks stays as it is.

The unqualified names UP, LEFT, KEY_NUM4 and the rest must resolve in this file. MIDlet does not declare them; Canvas does. I need to check that the handler sits where those names are in scope, for example inside a Canvas subclass or behind a suitable import. If they don't resolve, I have to qualify them with `Canvas.` instead. I also want to confirm that the outer boss-stage switch is on raw key codes and the inner one is on game actions. The two sets don't collide (1, 2, 5, 6 against 49 to 57), but each constant must be matched to the value its switch actually receives.

For testing, I would pin that each arrow still moves the menu cursor the same way and wraps across 0 and 3. RIGHT and LEFT should still cycle the help tabs across 0, 1 and 2. Each numeric key should still set the same horizontal and vertical input or fire, and the directional fallback should still work. The small text font should still come out plain, system face, small size. A build that compiles with identical switch values is already strong evidence, because each constant equals the literal it replaces.